The Application class does not build: it imports and uses the device-id callback type under a name that Java source cannot resolve. It needs to compile against the shared callback type so startup can still hand the asynchronous device id to crash reporting and analytics.

Application imports `com.ixneren.common.Callbacks$Callback` and passes an anonymous `Callbacks$Callback<String>` to `DeviceId.getDeviceIdAsync`. The purpose of the `$` form is unclear. In source, a nested type is written with a dot, so this name resolves only if a top-level class literally called `Callbacks$Callback` exists. The library is getting a `Callbacks` class with a nested generic interface `Callback<P>` that declares `onResult(P arg)`, and other code such as `PhotosuiteCommandExecutor` already writes it as `Callbacks.Callback`. I change both the import and the anonymous class to that dotted name. I do not invent a separate top-level callback type, because the library already provides one.

The anonymous class keeps its `@Override public void onResult(String deviceId)`, which matches the interface with P bound to String. Its body stays as it is: `CrashlyticsLib.setDeviceUserId` and, per the comment, all four loggers receive the same id. Events sent before the callback still carry no user id. Other `$` spellings elsewhere in the project probably need the same look. A test should pin down that the module compiles and that the id reaching `onResult` is what each logger is given.